A room-activity card crashes the list when its message cannot be parsed, because binding force-unwraps a null parse result. Such cards should skip quietly, the way a missing info already does. Cards without guests should also not show a previously bound guest list.

Right now bindRoomActive takes the result of RoomNavigator.parseRoomAcMessage(item) and applies !!, so a null parse result throws, and nothing in bindRoomActive catches it. The code right after that already uses a safe call, message?.getInfo(), and returns early when url.element is null. So the intended contract is clearly "bad data means skip quietly," and only the force-unwrap breaks it. The smallest consistent fix is to make message nullable and drop the !!. A null message then flows into the existing null-info early return. I don't need a second guard, and I don't want to wrap the method in a try, which would also hide real bugs.

There is a related view-recycling issue. guestList.adapter is assigned only in the branch that sets up guests. A recycled holder bound to an item that skips that branch keeps the old adapter and shows stale guests. I'll clear it in the else branch. Tests should cover three cases: binding a message that parses to null doesn't throw, binding one with null info doesn't throw, and rebinding a holder to an item that skips the guest branch leaves guestList.adapter null.